Test helpers for driving the UI exist in two places: frame running in LaidOut and tapping in AppTestSupport. Other test code that needs the same finger-like tap and frame running would have to copy that logic. Both should share one implementation so they behave alike everywhere.

Today LaidOut.frames builds an ARGB_8888 bitmap sized to the root view, with each side at least 1. It then runs 60 frames: each frame idles the main looper for 16 ms and draws the root into a canvas, so layout and paging animations finish. It ends with a full idle. AppTestSupport.tap holds its own copy of the touch logic. It scrolls the view into sight with requestRectangleOnScreen and takes the view's centre in window coordinates. It then sends a DOWN and an UP to the root view, 50 ms apart. These are general "act like a user" mechanics, and other test code probably wants them too. So I am moving both into a shared Finger class in the host package, not keeping separate copies.

Finger.frames takes a list of roots, so here I pass a single-element list wrapping root. The rest of LaidOut stays as it is, and the bitmap, canvas and Duration imports go. AppTestSupport.tap keeps its shown-and-sized assertion and its 300 ms idle afterwards, and delegates only the touch. Existing tests that tap list rows and dialog buttons should behave as before, and that is the check.